The permission rows on the authorization settings screen no longer fit the shared click handler and permission helpers they now rely on. The handler routes taps by a wider index table (Bluetooth 0, camera 1, location 3, nearby devices 5, notification 6, storage for other values), but the rows still pass the old numbers. Tapping location, nearby devices, notification or storage therefore reaches the wrong permission, or a case for a row this screen lacks. The screen also has nowhere to deliver permission results. Each row should request its own permission, and the granted/denied state should be checked against the same permission sets that are requested.

Right now the fragment builds every row listener with three arguments: Bluetooth passes defaultIndex twice, and the others pass their own number (camera 1, location 2, nearby device 3, notification 4, storage 5) plus defaultIndex. The grant-state check for each PermissionType asks BlePermissionHelper.hasPermission about a single permission string from DeviceStateChecker. For NEARBYDEVICE it checks the connect permission and the scan permission separately and needs both.

AuthSettingClickListener now switches on one index with a different table: 0 Bluetooth, 1 camera, 2 contacts, 3 location, 4 microphone, 5 nearby devices, 6 notification, 7 phone, anything else storage. Under that table the old numbers are wrong. Location's 2 lands on contacts, nearby's 3 lands on location, notification's 4 lands on microphone, and storage's 5 lands on nearby devices. The contacts, microphone and phone cases also read views this fragment never declares, so they are being moved out of the build. The listener's live cases also read fragment.launcher and write fragment.permissionCallback, and neither exists on the fragment. The screen cannot route taps or receive results until the fragment provides them.

I'll switch to the two-argument constructor and renumber the rows to the listener's table: camera 1, location 3, nearby 5, notification 6, storage 8. Storage could take any value outside 0–7; I use 8 so it is explicit. Bluetooth keeps defaultIndex, which probably holds 0, though I should confirm that. I'll rewrite the comment next to the listeners with the new numbers so a future reorder doesn't bring the old ones back. The listener also uses bluetoothOnIcon, the row buttons and disableButtonTemporarily. Those probably already exist on the fragment, but I need to check that each one is reachable from the listener's package.

For results, I'll add a public launcher and a public permissionCallback. The launcher is registered once in onCreate with RequestMultiplePermissions and a FailureListenerAdapter over the fragment (kind 20). It has to be registered there, because registerForActivityResult is not allowed once the fragment is started, so registering it lazily on the first tap is not an option. One shared launcher is enough because the listener stores the latest row's callback in permissionCallback before it launches. The adapter should run that callback once and then clear it. If two rows are tapped in quick succession, the later callback replaces the earlier one. The row is disabled briefly, and EnableLayoutRunnable kind 4 re-enables it, which limits double taps.

The grant checks should use the same request sets the listener enqueues. So each check becomes PermissionRequester.hasAllPermissions against PermissionRequests.locationRequests, cameraRequests, storageRequests, notificationRequests or bluetoothRequests. That way the on/off icons reflect exactly what was asked for. For nearby devices, bluetoothRequests probably covers both connect and scan. If so, a single hasAllPermissions already enforces "both must be held", and the second call in the condition only repeats the first. I should confirm what bluetoothRequests returns on each API level. The imports also change: handlers.BluetoothStateReceiver becomes receiver.BluetoothStateReceiver, and the activity-result types are added.

A test should tap each row and assert that it reaches the matching case. In particular, location, nearby, notification and storage must request their own permission sets. A second test should have the launcher deliver a result and check that the stored callback runs exactly once and is then cleared. A third should check that the NEARBYDEVICE state is true only when every Bluetooth request is granted, and false when any one of them is missing.